Deleting a directory tree with Directory.delete follows symbolic links to folders and wipes the contents of whatever they point to, even outside the tree. It should remove the link itself and leave the target folder and its files untouched.

Right now Directory.delete returns early if the file doesn't exist, then calls f.listFiles() and recurses into every child. A symlink to a directory looks like a directory to File, so listFiles() returns the target's entries and the recursion deletes them. The link is then removed, but the folder it pointed to has already been emptied. The fix belongs where the children are gathered: if Files.isSymbolicLink(f.toPath()) is true, I treat children as null, so the existing null check skips recursion and the entry is deleted as a leaf. Asking up front whether the entry is a link is cleaner than comparing canonical paths, and it reuses the branch that already exists.

Whether the final delete of the link removes only the link itself, and whether f.exists() on a dangling link returns false and leaves the link behind, still needs a look. The test should place a link inside a tree pointing at an outside folder holding a file, delete the tree, and then check that the tree is gone while the outside file still reads "kept".